The click handler for display wall signs still casts every looked-up sign to BcWallSign before passing it to the click and pending-action handling. That forces one concrete sign type on wall content and keeps an import that exists only for the cast. Clicks should pass the wall's own content value through directly, with behavior for players unchanged.

In the interact listener, when a player clicks a sign that belongs to a DisplayWall, I look up dw.getLastContent() by the clicked block's location. If the player has a pending action keyed by their name, I pass the result to SignWallManager.handlePendingAction and then remove the pending action. Otherwise I pass it to SignWallManager.handleClick. In both branches the value is cast to BcWallSign first. Since no other source file changes alongside this one, the map's value type and the parameter types of both handlers probably already match. That would make the cast redundant, and it ties this listener to one concrete class for no reason.

I'll drop both casts and the now-unused BcWallSign import. I still need to check that the value type of getLastContent() is assignable to the parameter of both handlers, or this won't compile. A location with no entry still yields null, just as it does now, so null handling inside the handlers is unaffected. A test should click a wall sign with and without a pending action and confirm the same sign object reaches each handler, and that the pending action is removed afterwards.